The month calendar grid only has room for five weeks, so months that spill into a sixth week lose their last days. For example, a 31-day month whose first falls late in the week is cut short. Every month should show all of its days. Also, re-rendering the calendar for another device leaves the month titles out of step with the months. Jumping to a date scrolls to the right month without marking it as the selected page. Both should stay consistent.

Both month-building loops in CalendarView fill a grid with a fixed 35 cells. They start from the Sunday before the 1st: the calendar moves back by the DAY_OF_WEEK value, which can be as large as 7. With that offset plus up to 31 days, a month can need more than 35 cells, and its trailing days never make it into `days`. Five rows are simply too few. I'm raising the count to 42 (six full weeks) in both loops rather than computing the needed row count per month. A fixed six-row grid always covers the worst case and keeps every page the same height, so pages don't jump as the user scrolls. I'll update the comment and the MonthData doc to say 42. Whatever lays out the grid or assumes 35 cells elsewhere (adapter, item layout, span count) still needs a look.

renderCalendar clears `months` but never clears `titles`. Each re-render therefore appends twelve more titles, and title indices stop matching month indices. Clearing `titles` alongside `months` fixes that.

The scroll-to-date path finds the matching month by comparing against `days.get(15)`. With the 42-cell grid, that cell still falls inside the month. The path scrolls to the page and refreshes it, but leaves `selectPosition` stale, so I'll set it to the found index before scrolling.

Tests should cover these cases:
- A 31-day month starting on a Saturday contains its last day.
- Every month has exactly 42 entries.
- Rendering twice leaves `titles` the same size as `months`.
- Jumping to a date updates `selectPosition` to that month's index.